Several names in the code are unclear or misleading. Examples are PrefsUtils.getString2, ToastUtils.show2, a field called titleText that actually holds the get-code button, a boolean named b, and a listener for the store-category choice called PageNumberListener. The account jobs test also has a class comment keyed to job numbers that says little. These names should describe what they do, so the code is easier to read and maintain. Behaviour must stay the same.

PrefsUtils.getString2 reads a string from the "yimisp" shared preferences and returns null when the key is missing. The "2" suffix means nothing, and there is no other getString next to it that it would clash with, so I plan to rename it to getString. YiMiApplication.loadUser calls it for "userId". AccountJobsTest also calls it in two places: it checks that login stores the user id, and that logout clears it. Those calls have to follow the rename, or the test will not compile. Other callers probably exist across the project and need a search.

The test's class comment lists job numbers such as "J1 to J7 and J20's first branch". Those numbers don't tell a reader what is covered. I'll replace them with the actual areas: start, log in, register, forgotten password, change password, settings, the notice page, and the wallet tab with no user.

The same cleanup applies elsewhere. ToastUtils.show2 becomes show. In ApplyAccountActivity, titleText2 and titleText become titleText and getCodeButton, so each field matches its view id. In PhotoPicker, b becomes handled. PageNumberListener becomes StoreCategoryListener. None of this changes behaviour, so the existing assertions are enough as long as they still pass unchanged.